In the pull-to-refresh header, the position-change callback stores the refresh threshold in a local variable that carries the `m` prefix. That prefix is the class's convention for member fields, so the local reads like a field, which misleads readers and may trip lint naming checks. Rename it to follow local-variable naming, with no change in behavior.

Inside `onUIPositionChange`, the local `mOffsetToRefresh` is read from `frame.getOffsetToRefresh()`. It is then compared with the current and last Y positions from the `PtrIndicator`, to detect when the pull crosses the threshold in either direction. The class also has real fields such as `mRotateView` and `mReverseFlipAnimation`, so a local named like them suggests shared state that does not exist. I'll rename it to `offsetToRefresh` and update every use in both crossing conditions. I won't promote it to a field, because the threshold comes from the frame on each call and caching it could go stale.

This is purely a rename. The comparisons stay exactly as they are: strictly less than and greater-or-equal on the upward crossing, strictly greater than and less-or-equal on the downward one. The touch and status checks inside each branch are untouched too. I should confirm that no other local in this method already uses the new name. No new tests are needed. The existing crossing behavior, where the rotate view flips exactly once when the pull passes the threshold, should still hold.